The focus-point layout binding in module_home implements a_2 and looks up its child views through b_2.a. These types come from an unclear package, V1. The binding should use the standard AndroidX view binding contract and lookup, so it matches the other bindings in the project and stays readable and maintainable.

HomeActivityFocusPointLayoutBinding holds a MotionLayout root and two views with IDs. Today it implements a_2 and resolves home_main_focus_point_img with b_2.a(rootView, id). When the lookup returns null it breaks out of the missingId block, so the missing-view error path runs. The names a_2 and b_2 say nothing about their contracts. The sibling bindings in lib_common and module_home are being moved to androidx.viewbinding at the same time. If only this file kept the V1 types, the project would carry two parallel binding contracts.

I will switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. The missingId/break structure stays exactly as it is. I am not wrapping the calls in a helper, because every binding file follows the same plain pattern. This is the only b_2.a lookup in this file, and afterwards I'll search for any leftover V1 references. A test should confirm that bind still succeeds on a complete layout and still reports the missing ID when home_main_focus_point_img is absent.